Every text draw on the sources screen goes through a helper whose class and method are named only `ge2` and `b`. From the call site you cannot tell that these calls draw text, and they are hard to search for. The same helper is used in the gym panel, the metric detail screen and other screens. The helper should have a readable, descriptive name wherever it is called, so the screens say what they do. What appears on screen must not change: the same strings, colours, sizes, typography and composer flags as now.

Right now the sources screen draws all of its text with `ge2.b(...)`. That covers the error line from `ComponentsKt.humanError(v)` in the bad colour, the source name at `ComposeNodeUpdater.sp(21)`, and the model line in muted colour. It also covers the raw/daily row count line, which uses the `.l` style from `TypographyStyles`, the optional "dailyFrom ~ dailyTo" range line, the unlisted entries, and the "출처 미확인 … 건" warning. Every call passes the long positional argument list, the composer, and masks such as 262138, 262122 or 131066. The behaviour is fine. The problem is the name: `ge2.b` says nothing. Someone reading this file has to work out from the arguments that it is a text composable.

The fix I'm going with is a rename across the project. The type becomes `unnamed.ComposeText` and the entry point becomes `text`, with an unchanged signature. Another option would be to keep `ge2` and wrap it in a nicely named local function in each screen. That would add a layer and leave the cryptic class in place for every other screen that calls it. The gym panel, the metric detail screen and its inlined list-item lambda use the same helper with the same argument shape, so one rename through the helper and every importer is cleaner and keeps the call sites uniform.

In this file the work is mechanical. I swap the import of `unnamed.ge2` for `unnamed.ComposeText` and change each `ge2.b(` to `ComposeText.text(`. Every argument stays exactly as it is: the strings, the colour getters on `Pq`, the sp sizes, the trailing style argument (null or the typography `.l`), the two int flags, and the default mask. The masks matter because they tell the callee which parameters to replace with defaults. If any argument moved or a mask changed, the output would quietly change, for example a lost font size or style. The `composer.c0(-423243437)` group around the date-range text and the `composer.X()` skip branches stay as they are, so composition grouping is untouched.

The edge cases belong to the data logic, and it should keep working as before. The model string is set to null when it equals "null" and falls back to "" in some case. The raw total adds `hcRows` and `samsungRows` using `optInt`, so a missing field counts as 0. The range line is hidden when `dailyFrom` is "null" or blank. Unlisted entries are shown through `toString()`. None of this code needs to change. I just need to make sure I don't touch it while editing the calls.

Beyond this file, every other importer of `ge2` has to switch in the same step, or the build breaks. The gym panel and the metric detail files need it, and probably several more screens, so I'll search for `ge2` across the project. The helper's own declaration has to be renamed too, and I need to check that nothing else (reflection, keep rules, or other methods on `ge2`) depends on the old name. If `ge2` has other members besides `b`, they move with the class, and their callers need updating too.

A test should confirm that rendering did not change. A UI test of the sources screen with a JSON source that has name, model, hcRows 120 and samsungRows 30 should show "원본 150건", and the range line should appear only when `dailyFrom` is present and not blank. A screenshot comparison against the current output would catch any argument slip. A project-wide build is the main guard against a missed import.